When a bearer of Eminent Domain changes level while holding things, for example by going to the sky and coming back, whatever he held in the level he left stays hanging in mid-air for good. Loaded ammo floats without gravity and can never be picked up, and a caught fireball keeps zero power. The same happens when the bearer logs off. Clearing the domain also leaves stopped, pushed, thrown and launched things floating. A lost hold should simply let the thing go where it hangs, so it falls and, if it is an item, can be picked up again.

In the server tick loop over HELD, each entry looks up its entity only in the bearer's current level, and only if the bearer is online. If the bearer is null, or the entity isn't in his level, or it is no longer alive, the entry is just removed. None of the catch effects are undone. Gravity stays off, a fireball's saved thrust is never written back into its power fields, and an item keeps whatever state stops it being picked up. So ammo loaded in the overworld, whose bearer briefly goes to the sky level, is orphaned: the lookup in the sky level fails, the entry disappears, and the diamond hangs there forever.

The fix is to let the thing go at the moment the entry is dropped, and to search every level for it rather than trusting the bearer's current one. I want one helper for this, letGo, taking the server and the Held record. It walks server.m_129785_(), finds the entity by UUID, and turns gravity back on. It restores h.thrust into a fireball when thrust was saved, and gives an ItemEntity a short pickup delay of 10 ticks so it becomes collectible again. I considered restoring only in the bearer's level, or only gravity as clear() already did, but that misses exactly the case that breaks. Searching all levels costs little, since this path runs only when an entry is being dropped. When the entity is dead or unloaded everywhere the lookup returns null and the helper does nothing, so calling it on the not-alive branch is harmless.

clear() should reuse the helper for HELD, so fireballs and items get their state back there too, not only gravity. While there, I notice that things in ENTITIES, MISSILES, THROWN and STRAIGHT are never given gravity back when the domain is cleared. I'll loop over those key sets across all levels and turn gravity on for any entity found. They have no saved thrust or pickup state in a Held record, so gravity alone is what I can restore.

Separately, LET_GO holds a tick per let-go shot, and the catch loop skips recent ones. Entries are never pruned, so the map can only grow. At the top of the catch pass I'll remove values with now - gone >= 15. As I read the skip check, those are exactly the entries it no longer skips, but I should confirm the threshold there matches before relying on it.

The test should reproduce the orphaning directly. Crown Avaro, dial Confiscation, give him a diamond, and load it as ammo. Assert the item entity has no gravity and can't yet be picked up. Then send him to the sky and back, and release. After some ticks the ammo must have been removed by pickup, and the main hand must hold the item again. That pins down both the cross-level search and the pickup restoration.